The steam saw's tank slot keeps its saw in a field called muehle, a name that doesn't describe what it holds. The class comment even has to explain it. The sibling output slot has the same field. Both should use a plain, descriptive name so the slot code is easier to read.

SlotDrucktankSaw takes a TileEntitySteamSaw in its constructor as steamSaw and stores it in a private field named muehle. The class Javadoc has a sentence that exists only to tell readers the saw lives in that field. The name doesn't say what the field is, which is why the comment is needed. I'll rename the field to saw, update the constructor assignment, and drop the now-redundant sentence from the Javadoc. I'm renaming rather than documenting harder because a comment that explains a name is a sign the name is wrong.

The field is private, so nothing outside the class can refer to it. I still need to check for any other reads of muehle further down this class. SlotSteamSaw has the same field and a constructor parameter muehle1, so I'll rename those to match, along with its leftover par-style parameter names.

Behaviour should not change at all. Compiling cleanly and the slot still accepting only full pressure tanks is the check.